Two problems on the gift card screen. First, the Stripe payment flag is sometimes read before freshly fetched remote config values take effect, so checkout can start with a stale choice of payment provider. Second, the amount field's min/max limit check looks at the old text with the typed characters stuck on the end, ignoring cursor position and selection. Valid edits can be rejected and out-of-range ones accepted. Both should behave as users expect.

After a successful `fetch`, the completion handler calls `fetchAndActivate()` and ignores its task. It then reads `stripe_payment_flag_android` straight away. Activation is asynchronous, so `getString` can still return the previously active value. Kicking off a second fetch there is also redundant, since one fetch has just finished. What I want is `activate()`, with the flag read and `initiateGiftCardCheckout()` called inside its completion listener, bound to the activity like the outer listener. I read the flag whether or not activation succeeds, so checkout still starts in every case and falls back to whatever values are already active. The failure branch of the fetch stays as it is.

In the input filter, `Integer.parseInt(dest + source)` assumes the user is always appending at the end. If the cursor is in the middle, or text is selected and replaced, the number checked is not the number that will be in the field. I'll build the real result instead. That is the prefix of `dest` up to `dstart`, plus `source` from `start` to `end`, plus the suffix of `dest` from `dend`. Deletions then produce an empty source. An empty or non-numeric result still hits the `NumberFormatException` path, so that behaviour stays as it is. The comment needs updating to match.

Tests should pin down a few cases:
- inserting a digit mid-string that crosses the max is rejected
- replacing a selection with an in-range number is accepted
- a checkout started after a fetch reads the newly activated flag value